After an update, the one-time reset of the Design perspective silently does nothing. The check runs while the splash screen is still showing and no workbench window exists yet. The reset should happen once, after a window is available, so users actually get the refreshed layout.

The test anUpdateResetsTheDesignPerspectiveOnce already covers the version bookkeeping. The first start only records the version, and an update then triggers a single reset. What it does not catch is when the check fires. SplashHandler is loaded before any window exists, and loading a class from the core bundle probably starts that bundle. The bundle's start schedules the perspective check, so the reset runs early, finds no window and gives up.

The fix I want is in the manifest. The bundle's lazy activation policy should exclude the handler's package, so loading the splash handler does not activate the bundle. That is less intrusive than moving the splash handler into another bundle or deferring inside the activator. The test should assert this directly. It reads the Bundle-ActivationPolicy header and checks that it names SplashHandler's package, with the header text as the failure message. Then a later manifest edit that drops the exclusion fails the test and does not quietly bring the bug back.